The media browser bridge to Unity has two gaps. When the service connection is suspended, the browser still believes it is connected. A playback error state that carries no error message never reaches Unity, and only a log line records it. Unity should always learn about playback errors, and the connected flag should track suspensions.

In `onConnectionSuspended` I only log today, so `isConnected` stays true after a suspension. Anything that checks it probably goes on acting on a dead connection. I set it to false there. I'll still look at where `isConnected` is read, and whether a later reconnect sets it back to true.

For `STATE_ERROR` the code calls `state.getErrorMessage().toString()`. A null message makes that throw, the catch logs it, and `listener.setError` never runs. An explicit null check would leave me deciding what to send in the null case. `String.valueOf` sends the text "null", which matches what the remote player already sends for a missing HTTP error message. I keep the try/catch, since the listener call itself can still fail.

A test should give a `STATE_ERROR` state with no message and check that `setError` receives "null". A second test should check that `isConnected` is false after a suspension.